The settings screens define their own callback interfaces: a no-argument callback with compute(), a one-string callback, a two-argument composable body and a matching "unit" result. All of these do the same job as the standard Kotlin function types. Because of this, the Java screens cannot pass their callbacks straight to Kotlin code, or take callbacks from it, without adapting them. The screen classes should use the standard function types and the standard Unit result throughout. Dismissing, saving, showing messages and rendering must behave exactly as they do now.

ContentBlock is a composable body with three kinds: the DNS server editor, the Settings body under the top route, and the licenses screen. Today it implements Function2Like and returns UnitValue.INSTANCE. It stores its dismiss callback as a Supplier. When it saves, it casts setter.onChanged to Supplier and calls compute(). When a JSONException occurs, it casts setter.showMessage to StringConsumer. It also builds a WidgetAction for the rule editor's "rule_apps" route and types it as a Supplier. Every one of these is a hand-made copy of a Kotlin function type.

I want to use Function0, Function1 and Function2 from kotlin.jvm.functions together with kotlin.Unit. This means compute() becomes invoke() wherever a no-argument callback is called. The order in the save path stays the same: first the error message and an early return if JSON parsing fails, otherwise onChanged and then dismiss. I am not adding adapter classes that wrap the old interfaces. That would keep two parallel sets of types and would still force a conversion at every boundary with Kotlin code.

The change ripples outward, so this file cannot be done on its own. ConfigScreens.RuleEditor and TagsEditor have to accept the new types. DnsSettingsContent and ScreenBlock have the same casts and constructors. The classes that get cast or passed, such as WidgetAction, ResetAction and TagSource, probably need to implement the standard interfaces for those casts to succeed. The same goes for whatever fills ActionSetter.onChanged and showMessage. I still need to check them. A leftover mismatch in the cast fields would show up at runtime as a ClassCastException, not as a compile error, because those fields are cast rather than statically typed. DnsSettingsContent currently implements CoroutineScopeLike, and its body returns a value as well. It probably becomes a Function3.

A test should open the DNS server editor, save valid input and check that onChanged fires before dismiss. It should then feed input that makes the save throw a JSONException and check that the message reaches showMessage and that dismiss does not run. Opening the rule editor's apps route should still navigate to "rule_apps". The composable bodies should return Unit.INSTANCE.